When a password card note is copied into a new note, the new note's structured content can be written even when the old card could not be opened with the given SHUP. The copy then ends up with password-card content that did not come from the original card. The new note's structured content should only be written when the old card actually opened. Also, a nearby comment misstates what decrypt returns when the key does not open.

In the copy path, getData(oldNote, shup, zpwd) receives a callback that calls oldNote.setzPassword(zpwd). As I read it, that callback probably runs only when the old card opens, though I should confirm this in getData. Then setData(newNote, "", zpwd) is called with an empty SHUP. If it returns true, getPasswordCardStructuredContent(zpwd) is written into the new note's PASSWORD_XML structured content. Nothing ties that write to whether the old card opened. So when opening fails, the new note can still get content built from a zpwd that was never populated from the original.

getData gives no return value here, so I will record success in a local flag, opened, that is set inside the same callback, and require opened && setData(...). The short-circuit also means setData is not called at all on failure, which avoids side effects on the new note. Changing getData's signature would touch other callers, so the flag is the smaller fix. While I'm here, the comment near getKeyStoreById is wrong: decrypt yields null, not empty, and takeIf turns an empty result into null too. A test should check that a wrong SHUP leaves the new note without PASSWORD_XML content and that a correct SHUP still copies it.